The main activity has several names that say nothing about what they hold. The two download-complete receivers are called broadcastReceiver and broadcastReceiver1, even though one handles resource archives and the other handles XML files. The native init declaration has parameters x, y, z, p and r. The outline-text loop uses j and l, and there is a local named userIdMeme and a misspelled "filenmae" parameter. This makes the download and text code hard to follow and easy to misuse. The code should read clearly, and its behaviour must not change at all.

The activity keeps two static BroadcastReceiver fields. broadcastReceiver is created in DownloadResListener, and its onReceive handles downloads tracked in downloadResMap, such as "msapackage.zip". broadcastReceiver1 is created in DownloadXmlListener, and its handler works against downloadXmlMap, such as "update.xml". Each handler unregisters itself on a matching id and clears the field only if the field still points to it. onDestroy unregisters whichever one is non-null. The names give no hint of which receiver is which, so anyone touching onDestroy or either listener has to read both bodies to tell them apart. I'll rename them resDownloadReceiver and xmlDownloadReceiver to match the maps and listeners they belong to.

The other problems are local. ApplicationInit is a static native method whose parameters are x, y, z, p and r. I'm naming them assets, packageName, storagePath, androidId and filesPath, going by the types and by what callers probably pass. I still need to check the call site to confirm the order matches those meanings. Parameter names don't take part in JNI symbol lookup, only the class, method name and signature do, so renaming them doesn't affect the native binding. In the outline-drawing loop, j and l are the offset x and y for each of the 8 surrounding positions, so edgeX and edgeY fit. In the MD5 helper, userIdMeme becomes userIdBytes. In UnzipDownloadResFile, the loop variable g becomes fileName. The four list helpers AddXMLList, DelXMLList, AddResList and DelResList fix the "filenmae" spelling.

I'm sticking to pure renames. The code suggests other cleanups, such as merging the two near-identical listener methods or making the receivers non-static. Doing either here would mix a behavioural change into what should be a readability change. Either one would also need its own reasoning about receiver lifetime across activity instances. The renames keep every expression the same except for the identifier.

The edge cases are about getting every reference. Each receiver field appears in its declaration, its assignment, the self-comparison inside the anonymous class, the registerReceiver call and onDestroy. Missing one would either fail to compile or, worse, keep an old name alive if another field with that name existed. Since the old fields are public static, I need to search the rest of the project for broadcastReceiver and broadcastReceiver1 and update any outside reads. The self-check "if (field == this)" has to keep comparing against the same field its own listener assigned. Otherwise the two receivers could null each other's references and leak a registration. In the drawText loop, the ajustedY offset must still be applied to the renamed y value only.

Nothing else should need to change. The native library doesn't see Java parameter names, and the list helpers keep their method names and signatures. The public method names stay the same, so callers that reach them by name, possibly from native code, are unaffected.

For verification, a build proves that no stale references remain. A test should pin down the receiver behaviour. After starting a resource download and an XML download, both receivers should be registered. Delivering a DOWNLOAD_COMPLETE broadcast with the resource id should unregister and clear only resDownloadReceiver, and xmlDownloadReceiver should stay registered until its own id arrives. onDestroy should then unregister whatever remains without throwing. Outlined text should render pixel-identically to before.